The search sub-list screen, with its pull-to-refresh, load-more, empty, error and loading states, is written against one-letter method names on the status layout, the refresh layout and their click callbacks (y, x, z, w, m, p, n, o, i, B, C, D, v, and listener overrides a, b, c). It also uses view-model and adapter members that no longer line up. The file is hard to read, and as it stands it does not build against the real APIs. I want it to call the libraries and our own classes by their real names, the way the other fragments now do, with no change in behaviour.

Right now SearchSubFragment builds a StatusLayoutManager in its retry path with calls like y("No more new users to show."), x("Edit your filter settings"), z(listener) and w(). It implements OnStatusChildClickListener through overrides named c, b and a. It drives the refresh layout through n(), i(), B(Boolean), D(this), C(this) and v(). From the surrounding code I can infer what each one is for. n() follows a successful load, B gets true when adapter.itemCount >= total, D and C get this fragment as the refresh and load-more listener, and v() gates showing the loading layout. Still, the names tell a reader nothing, and it is unclear why they have this form. The neighbouring OnlineFragment has the same problem with StatusLayout and the paging adapter.

What I need is for every one of these calls to use the libraries' actual named API. The builder becomes setDefaultEmptyText, setDefaultEmptyClickViewText, setOnStatusChildClickListener and build. The callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The layout calls become showEmptyLayout, showContentLayout, showErrorLayout and showLoadingLayout. On the refresh side they are finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and the isRefreshing property. I'm mapping each call by where it sits and what the code around it expects, not by guessing. The empty-child click still starts FilterActivity, and the error and customer clicks still call onRetry. I'm not restructuring anything, because the goal is a readable file that behaves as it does now.

The same goes for our own types. The view model call setPageSize(...) becomes assignment to pageSize. loadList() becomes getList() in the retry path, in onPreferenceUpdated and in onRefresh. adapter.addData becomes addItems. These have to match what the view model and adapter really expose, and that needs a look in those classes before I rely on it. I also need to check whether onLoadMore uses a member that has to be renamed too.

The class declaration changes from BaseFragment to Hilt_SearchSubFragment while keeping @AndroidEntryPoint. That is the same shape OnlineFragment, UserInfoFragment and the profile option fragments use. Probably the build's Hilt setup expects the generated base class to be named explicitly rather than swapped in. That base still has to extend BaseFragment, so the observeData, showContent and showLoadingStatus overrides keep resolving. The injected clickProxy stays as an @Inject lateinit.

A few edge cases need care. The success branch calls finishRefresh twice around finishLoadMore. I'm keeping the call sequence as it is and only renaming, so the refresh and load-more indicators end the same way they do today. The showLoadingStatus check must still read the refreshing state, so the status loading layout does not stack on top of the pull-to-refresh spinner. A missing total still falls back to 0, so the no-more-data flag keeps the comparison it has now.

A test should pin down the visible outcomes rather than the names. An empty success shows the empty layout and a non-empty one shows content. The no-more-data flag is true exactly when the adapter's item count reaches the total. A DataError shows the error layout. Refresh and a preference update each trigger a list load, and the preference update clears the adapter first. Tapping the empty view's click target opens FilterActivity. Beyond that, a clean compile of this fragment together with OnlineFragment is the main check that the named calls resolve.